Across the persisters and the domain upgrader, property data types are checked against bare integers such as 7, 8 and 5. A reader cannot tell what they stand for, and nothing ties them to the API's declared type identifiers. These checks should read by name, with behaviour left exactly as it is.

In DomainUpgrader, the loop that collects new properties for a schema prefix skips any property whose getDataType() equals 7. The later check that adds the symbolic name to newProps likewise requires the type to differ from 7. The comment there even says "data type is not 7", which tells nobody that 7 means object-valued. The same bare 7 shows up in VersionablePersister, PersisterBase.isSimpleListProperty, SubscriptionPersister and IndependentPersister. SubscribablePersister and IndependentPersister also test 5 and 8 for GUID and string. The API already has a TypeID constants class, so I compare against TypeID.OBJECT_AS_INT, GUID_AS_INT and STRING_AS_INT instead of adding a private constant in each class. That also means importing TypeID everywhere it is used.

The one risk is a wrong mapping. I need to confirm that OBJECT_AS_INT is 7, GUID_AS_INT is 5 and STRING_AS_INT is 8, and that they are int constants, so the == comparisons keep their meaning. The comment above the DomainUpgrader check still says "data type is not 7" and probably should name the object type instead. I am leaving getSecurityPropagation() == 8 and == 2 alone, since they are not data types. The existing upgrader and persister tests should pass unchanged, and a small assertion on those three constant values would guard against a bad mapping.